The repository factories, such as the one that builds ProfileRepositoryImpl, implement and take interfaces with unclear names, e_2 and i_2 from an i3 package. Their Javadoc repeats those names too. This makes the factories hard to read and keeps them apart from the normal Dagger factory and provider contracts the rest of the graph expects. They should use the standard Dagger Factory and Provider types, so the dependency wiring is readable and fits the framework.

Right now TwoDependencyFactoryA implements e_2<ProfileRepositoryImpl>. It holds two i_2 fields, one for ProfileApi and one for DataErrorMapper, and its private constructor and static create() both take i_2 arguments. The class Javadoc says get() pulls fresh values from "both held i_2 instances". From how they are used, e_2 is the factory contract and i_2 is a provider with get(). Because nothing says so, every reader has to work that out. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere e_2 and i_2 appear now: the implements clause, the field types, the constructor, create(), and the Javadoc. I am not adding an adapter or a wrapper around the i3 types. That would keep the unclear names alive and add indirection for no gain.

The behaviour stays the same. create() still hands its arguments straight to the private constructor without checks, so a null provider still only fails later in get(), as the comment says. The same rename has to go through every sibling factory (TwoDependencyFactoryB, FourDependencyFactory, FourDependencyFactoryB, FiveDependencyFactoryA and others), and through any component code that calls create(). That calling code probably passes i_2 values today and still needs checking. A test should build the factory through create() with two stub Providers and check that each get() returns a new ProfileRepositoryImpl and calls both providers again.